The challenge leaderboard pager still relies on the old null-and-empty value helper class. The rest of the legacy utilities are moving to a single shared helper class, and database access is getting a new name as well. Until this file moves with them, the codebase uses two helper names for the same job, and the pager blocks retiring the old one. The pager should use the shared helpers. Paging should stay exactly as it is: merging the older and newer pages, handling the user's own row, the top page, and profile loading.

The pager relies heavily on ValueUtils. When it merges the initial older and newer pages, and again in the paths that load newer and older pages, it uses firstNonNull to swap a missing page for ChallengeParticipantResult.empty(). It uses nullToEmptyList wherever it reads participant data, profile data, a participant's values, or the subject ids returned by ChallengeService.extractSubjectIds. The own-participant lookup uses listOrEmpty. loadProfiles uses isNullOrEmptyCollection to skip the profile request and emit an empty OptionalValue. prependTopPage uses isNotEmptyCollection to decide whether a top page exists. Nothing here is wrong. The only issue is the class these calls go through.

The other files changing alongside this one already call CommonUtils with the same method names: nullToEmptyString, intOrDefault, isNullOrEmptyText, nullToEmptyCollection, firstNonNull, isNullOrEmptyCollection. The same move renames DbSync to DataRepository. So the project is consolidating its value helpers under one name, and this pager is one of the callers that still needs switching. If this file is left behind, ValueUtils has to stay, probably just for it. I still need to confirm whether ValueUtils is being deleted outright or only stops being used.

I'll keep the fix to an import swap plus requalifying each call. I'm not inlining null checks or reworking the list handling. One option would be to replace nullToEmptyList and listOrEmpty with a single method, since they look like they overlap. I'm leaving both as they are. Their null handling may differ in ways I haven't checked, and merging them would change behaviour in a change that is meant to be mechanical. For the same reason I'm keeping the raw List and ArrayList types and the casts. This file touches no DbSync call, so that half of the rename doesn't affect it.

What matters is that every method I call exists on CommonUtils with the same semantics. That includes listOrEmpty, nullToEmptyList and isNotEmptyCollection, which don't appear in the other callers I've looked at. If nullToEmptyList started returning an immutable list, callers that modify its result would break. An example is removeOwnParticipant on newer page data. Most merged lists are copied into a new ArrayList first, but not all of them. I also need to keep the calls in the same order. In the newer and older page loaders, ResourceLink.findDecodedServerPath reads getLinks() before firstNonNull substitutes the empty result. That ordering stays as it is, and I should avoid tidying it up as a side effect.

Edge cases to keep the same: a null older or newer page still becomes an empty result, so the links come back as whatever findServerPath gives for an empty link set. An empty subject id list still short-circuits loadProfiles with no network call. A participant whose values list is null or starts with null still lowers loadedTopCount, which is clamped at zero with Math.max. A null own participant still leaves that row out of the initial merge.

Tests should cover the initial merge with each page null. They should check that the older page comes out reversed, the own row sits between the two pages, and the duplicate own row is dropped from the newer page. For loadProfiles, an empty participant list should emit the empty OptionalValue without a request. prependTopPage should do nothing on a null or empty result. Beyond that, the project needs to compile with no remaining ValueUtils imports anywhere, which covers the files I haven't opened yet.